In the details preview list, once a holder has shown an item with its graph hidden, later items bound to that recycled holder also show no graph. This happens even when those items should display it. Each item needs to show or hide the cash/card percentages and the pie diagram according to its own setting.

In DetailsPreviewVH.bind, when item.hideGraph is true I set cashPercent, cardPercent, frameLayout2, frameLayout and cakeDiagram to GONE. The else branch never sets them back. It only configures cakeDiagram's composition strategy and goes on from there. Holders get recycled, so a holder that once bound a hidden-graph item keeps all five views GONE for every item bound to it afterward. The existing comment even admits this.

The fix is to make bind idempotent. The else branch should explicitly restore all five views to VISIBLE, the same set the hide branch touches, and I'll correct the comment to match. I could reset visibility in onViewRecycled instead, but setting state in both branches of bind keeps the logic in one place. That way it doesn't depend on the adapter calling the recycle hook. A test should bind a hidden item and then a visible item to the same holder, and assert that all five views end up VISIBLE.